The delete confirmation on the lifestyle post detail screen is a plain system alert, unlike the app's other confirmation dialogs. It should look and behave like them. Only the delete button deletes the post, and cancelling leaves it untouched. A finished delete still tells every screen showing the post, closing this one. A failed delete is reported like any other failed request.

Today DeleteConfirmObserver builds an androidx AlertDialog with the R.string.Toast_DeletePost message, a Btn_Delete button and an AlertsBtn_Cancel button. The positive button calls the view model's deletePost. That call goes through PostDetailRepository.deletePost, which maps to the service's likePost, shows and hides loading, and posts FeedEvent.PostDeleted on success. I want the confirmation in the app's own dialog, so I open AlertDialog2 with a DeletePostDialogConfigurer for the activity and post.

The configurer, probably with a loader, owns the delete. The view model's deletePost and the repository's deletePost can therefore go. The view model exposes lifeStyleUseCase, and refreshLifeStylePost wraps the service's post delete. PostActionSubscribeHandler, PostAction and PostActionErrorHandler are the subscribe, success and error steps. The old flow hid the loading in doFinally, but the new subscribe handler only sets it on. I still need to check that the loader turns it off on both success and failure. A test should pin down three things. Cancel deletes nothing. Accepting deletes exactly that post id and posts PostDeleted with it. An error goes to handleThrowable.